The access-control page tests only check how an owner sees a guest. Nothing covers the owner opening their own page, where the behaviour is different. Their access row should read as owner and must not be tappable, because it makes no sense to change your own level. The remove button should be labelled as removing yourself from the current lock, not as removing someone else. I want a test that pins this down, so a regression in the self-view fails the build instead of reaching users. The existing guest test should keep passing unchanged.

The test class has a single test, theGuestsLockRowsShowAndTheScheduleRowOpensTheSchedule. It does all its setup inline. It registers Olga as a user, creates house-43 and lock L43 through the local HTTP helper, and gives the guest a temporary rule on L43. It then saves the lock and house data locally, writes guest-43 (Gus Tam) to the DB, and sets owner-43 as the current user with owner access on L43. Next it launches AccessManagementActivity with RegisteredUserArgs for guest-43 and pulls the AccessControlFragmentV2 out of android.R.id.content. After that it checks the guest row and that the schedule row opens LockAccessScheduleFragment with the expected args.

I want a second test where the page subject is the owner themself. The setup is the same except for the user id and display name passed in the args. So I'll move the setup into a private helper, openPage(userId, userName), that returns the activity and the fragment as a Pair. Both tests destructure the result. Copying the setup block would be the other route, but it is long and would drift between the two tests. A JUnit @Before doesn't fit either, because the subject user differs per test and the activity has to be built after the id is known.

For the owner's page to resolve a name and user record, owner-43 probably has to exist in the local DB, the same way guest-43 does. I'll write User("owner-43") with firstName "Olga" in the helper. That is harmless for the guest test, since it only adds a row the guest flow doesn't look at. The current user is still set separately with ACCESS_OWNER on L43. I'm leaving that untouched so the view model sees the viewer as owner in both cases.

The new test, theOwnersOwnPageOffersNoLevelChangeAndRemovesThemselves, waits for the view state to be a ViewModelResult.Success, just as the guest test does. It then takes the single AccessControlSettingsItem of type TYPE_ACCESS. It asserts the value is STATE_OWNER and that isClickable is false; this is the "no level change" part. Then it checks the button with the id remove_user_button in the fragment's view. Its text should equal the string resource delete_credential_removing_yourself_from_current_lock, looked up through activity.getString, so the check follows localisation rather than hard-coding English. Reading the view's text works only after the fragment has bound the state, and the waitFor on Success should cover that. It still needs a look whether the button text is set in the same pass that publishes the state. If not, an extra main-looper idle would be needed.

The new assertions need imports for android.widget.Button and org.junit.Assert.assertFalse. The new test also calls activity.finish() at the end, and the guest test already does too.

What the test pins down is that the self-view gives the owner row the owner state and makes it non-clickable, and that the remove button carries the remove-yourself label. It doesn't exercise tapping the button or the actual removal. Those would need server-side behaviour that this setup doesn't model, and I'm keeping the scope to what the page displays.